The flag that decides whether a pull-to-refresh or load-more starts a background fetch in the card-info screen is called `firstLoad`. It really means "no load is running right now," so the name misleads readers and test authors. The record and list screens have the same problem. The name should say what the flag actually guards. The pull view's loading-view call should also stop passing a bare number.

Here is how the flag works today. `fetchRecords` sets `firstLoad` to false as soon as a fetch begins, and `YhxxHandler` sets it back to true once results are handled. The pull listener starts a new `YhxxLoadTask` only while the flag is true. Otherwise, for type 1, it just completes the refresh. So the flag is a "not busy, may load" guard that flips on every load, not only the first. The handler comments that talk about "the first load" reinforce the wrong reading and probably deserve a look. Renaming it to `canLoad` matches the existing Chinese comment above the field, which says to start a new loading thread only when the flag is true.

The same pattern appears in `TyjsCgydXfjlActivity`, `TyjsActivity` and their handlers, so I'm renaming it everywhere at once. The tests' `waitFor` conditions read the field directly, so they have to follow the rename. Otherwise they won't compile.

While I'm in this file, I'll replace `setLoadingView(8)` with `View.GONE`. That constant's value is 8, so behaviour is unchanged.

A test should still pin down that, after opening the screen, the flag ends true and the loading layout is gone.